The internal helpers that turn public SDK objects into core elements and build core vectors and arrays from lists do not read alike. Getting the core element for a layer or a service feature table is a getter-style function call, and call sites spell it differently: some use receiver syntax, one passes the object as an argument. The vector and array builders take the list as their first argument. We want these helpers to read as plain properties and extensions of the object being converted, used the same way everywhere, with conversion results and error behaviour unchanged.

Right now `ApiKeyResource.coreElement` dispatches on the runtime type. It calls `getCoreElementForServiceFeatureTable()` on a `ServiceFeatureTable` and `getCoreElementForLayer()` on a `Layer`, and throws `UnsupportedOperationException` for anything else. In `TimeAware.coreElement` the layer helper is instead called as `getCoreElementForLayer(this)`, so the same helper is written two ways. The no-argument `createCoreVector()` and `createCoreArray()` on `Iterable<ApiKeyResource>` work out the element type, map the items into `publicClassIterable`, and then hand that list to top-level `createCoreVector(list, type)` / `createCoreArray(list, type)`. `LicenseKey`'s `toCoreVector` uses the same argument-first form.

Deriving the core element has no side effects, so I'm turning the getters into extension properties, `coreElementForLayer` and `coreElementForServiceFeatureTable`. I'm also making the builders receiver extensions, called as `publicClassIterable.createCoreVector(type)`. I considered keeping the free functions and only fixing the one odd call site, but that leaves the mixed style in place. The definitions in the data and layers packages and the shared builders change to match, along with every caller: this file, `TimeAware`, `LicenseKey`, and probably other call sites I still need to check.

One detail needs care. Inside `Iterable<ApiKeyResource>.createCoreVector()` I'll now be calling a method of the same name on another iterable. It should resolve to the one-argument builder because the argument count differs, but I'll confirm it doesn't recurse into itself. The same check applies to `createCoreArray`. Tests should confirm that a `ServiceFeatureTable` and a `Layer` still give the expected core elements, that other `ApiKeyResource` or `TimeAware` types still throw, and that empty input still goes to core as `VARIANT`.